The dialog classes report their results through onDialogCallback using bare integer literals such as 2016, 2009 and 2015. The receivers must match those same literals. This is easy to mistype and hard to search. I want each dialog's code defined once under a readable name, with the values unchanged.

OkCancelDialog calls mListener.onDialogCallback(2016, mResult) from two places: the OK path, after putting "ok" true, and the cancel path, after putting "ok" false. The other dialogs hard-code their own numbers in the same way, for example ErrorDialog 2009, LoginDialog 2006, UserListDialog 2004 and ClientSelectDialog 2018. The caller's side probably switches on these same literals, so nothing ties sender and receiver together. A typo would go unnoticed until runtime. I'll add a shared RequestCodes holder and replace each literal with its constant, here OK_CANCEL_DIALOG, keeping every numeric value identical so existing handlers keep working.

I'm not making an enum, because onDialogCallback takes an int and its callers would all need to change. Both branches in OkCancelDialog must use the same constant, because only the "ok" flag separates them. The class comment still says 2016, which stays accurate only if the constant keeps that value. The names don't all echo their class, for example BillTableDialog uses TIME_TABLE_DIALOG, so each constant's value needs checking. I still need to update the receiving switch statements. A simple test should assert that each constant equals its former literal.